The screens that read and change the app's look (activities, folder details and similar) now call the theme manager by names it does not offer, such as getThemeColor, getCurrentStyle, setStyle, setColorBackground, setCustomBackground and resetBackground, and they expect a static way to get the default theme. So they do not build against it. The manager also reads the older saved theme JSON through a helper whose purpose is unclear. The screens should work against the theme manager unchanged, and themes saved under the older key should still load with standard JSON handling.

ThemeManager keeps the selected theme by name under the NEW_THEME_NEWSELECTED key. It also reads an older THEME_NEWSELECTED key that holds the whole Theme as JSON. In two places that JSON is parsed with new y3.f_2().b().i(string, Theme.class), and it is unclear what that helper is. The project already uses Gson, so I will parse with new GsonBuilder().create().fromJson(...), which says plainly what happens. I still need to check that a plain Gson instance reads the stored field names the same way the current helper does. Otherwise existing users could lose their saved theme.

The error handling around both parse sites stays as it is. In the migration path, a null result or a null name throws inside the try and falls back to the first theme. In the lookup path there is no try/catch, so a bad parse reaches the caller and getCurrentTheme handles it. If nothing matches, the method still ends with defaultTheme(). Gson returns null for an empty string and throws on malformed input, and both of those land on those existing fallbacks.

The screens are moving to importing app.theme.Theme, CustomTheme and ThemeManager, and they use their own names for these members. I could rename every call site in every screen. Adding thin delegates in ThemeManager is smaller, keeps the existing members for current callers, and leaves one place to fold the names together later. The delegates are: getThemeColor to getColor; getTheme, getCurrentThemeItem and getSelectedBackground to getCurrentTheme; getCurrentStyle to getSelectedStyle; getPrimaryStyles and getSecondaryStyles to getStyles and getExtraStyles; setStyle to saveStyle; setColorBackground to saveTheme; setCustomBackground to saveCustomTheme; and resetBackground to clearCustomTheme. I also add a public static getDefaultTheme over the private defaultTheme(). Three getters return Object, so callers probably cast. I need to check that each caller casts to the right type.

setColorBackground goes through saveTheme, so choosing theme_random still selects the first theme while the stored name stays theme_random. Tests should cover four things. Valid older-key JSON should resolve to the matching theme. Malformed JSON should fall back without crashing. getDefaultTheme should match the default theme. Each delegate should give the same result as the member it wraps.